The wrapper's onResume and onPause hooks call lifecycleMonitor().onResume and onPause, which the SDK's lifecycle monitor does not accept. Resume and pause must reach the monitor through the calls it actually provides, so the SDK keeps tracking the activity lifecycle and the app builds.

In PlayLinkSDKWrapper, the resume and pause hooks post a Runnable to the handler. Each Runnable posts the matching SDK lifecycle event and then hands the activity to PlayLinkSDK.lifecycleMonitor() through onResume(activity) or onPause(activity). The monitor's interface now uses the ActivityLifecycleCallbacks-style names onActivityResumed and onActivityPaused, so the old calls no longer match. I will switch both calls to those names. I will keep the handler posting and the postLifeCycleOn*Event calls as they are, and I will not add shim methods on the monitor, because the wrapper should follow the API it is given. Other call sites probably shifted with the same SDK update. The argument order of notifications().activate, for one, now takes the token first, and that is handled elsewhere.

A test should pin this down on the main looper. It should drive an activity through resume and pause, idle the looper, and check that the monitor sees each transition exactly once, in order.